The cover-loading code in the second video player screen calls Glide through short, unclear names such as `DiskCacheStrategy.e`, `r()`, `s()`, `I0(false)`, `h()`, `t()` and `m1(...)`. Nobody can tell what caching, decoding or targeting behaviour these give. The calls should use Glide's ordinary public API names, with cover loading behaving exactly as it does now.

Today `glideOptions` is built from a disk-cache strategy and four chained calls whose names say nothing. Both branches of the cover load start with `t()` and finish with `m1(...)`. The silent branch decodes at the size of `binding.ivCover` into a `CoverTarget`. The other branch applies `glideOptions` and loads into a `BlurCoverTarget`. Nothing here is broken in behaviour; the problem is that no reader can check or change the caching, transformation or target logic. The same chains appear in the other player and layer classes, so I rename them all the same way: `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()`, `dontTransform()`, `skipMemoryCache(false)`, `centerCrop()`, `asBitmap()` and `into(...)`.

Here `h()` takes the place that `A()` holds in most of the other option sets, and I map both to `centerCrop()`. I keep the call order unchanged, including `centerCrop()` after `dontTransform()`, so I only rename and do not change behaviour. `format(DecodeFormat.PREFER_RGB_565)` and the `override` with the view size stay as they are. Any imports or target subclasses that still use the short names in other files still need a look.

A test should check two things:
- Both branches still reach their targets with a `Bitmap`.
- The non-silent request carries `AUTOMATIC` disk caching, RGB_565 format and memory caching enabled.